Staff-status rows for emergency broadcasts are written through a plain insert on the old staff-status DAO. When a row for the same staff member already exists, the existing record should be replaced instead of the write failing or leaving a duplicate. Writes must stay on the caller-supplied connection.

In the `else` branch, `ItemCallback` casts `first` to `StaffStatusDaoImpl`, `second` to `EbStaffStatusEntity`, and `value` to `SQLiteConnection`. It then calls `insertAdapter.insert(connection, entity)`. The comment there says the insert runs on the connection the caller passes in and not on one the DAO takes itself, so that behaviour has to stay. A plain insert cannot update a status row that is already stored. Staff statuses change over time, so the operation we need is an upsert. The staff-status entity now belongs to the emergency-broadcast DAO in the `app.staffstatus` package, and that DAO exposes `upsertAdapterOfStaffStatus`.

I will change the import, the cast and the call. I will keep the connection-first signature so the caller's connection is still used. I need to check that every caller now passes an `EmergencyBroadcastDaoImpl` as `first`, because the old DAO type would fail the cast at runtime. A test should upsert the same entity twice on one connection, then confirm the table holds a single row with the second value and that no conflict error occurs.